The view binding classes pass raw integer literals to the inflater for layouts and to ViewBindings.findChildViewById for view IDs. FragmentChannelsBinding is one example, using values like 2131558648 and 2131362271. These numbers mean nothing to a reader. They also silently go stale whenever the resource table is regenerated and the IDs shift, which would make bind fail to find views or inflate the wrong layout. The bindings should refer to their layouts and views through the app's generated resource references. That keeps them correct across rebuilds and makes it obvious which layout and which child each lookup targets.

Today FragmentChannelsBinding.inflate calls inflater.inflate with the literal 2131558648. The bind method sets id to a series of literals such as 2131362271, 2131362352 and 2131364578 before each findChildViewById call, and breaks out of the missingId block when a lookup returns null. Because id is assigned before every lookup, it is also what names the missing view on failure. The logic is fine. The problem is that every resource is addressed by a hard-coded number.

Those numbers are only valid for one particular build of the resource table. Adding or removing any layout or id elsewhere in the app can shift them. The binding would then inflate some other layout or look up an id that isn't in this tree, and it would fail at runtime rather than at compile time. The literals also hide which field maps to which XML element. The fix is to use com.belnolin.buyerapp.R constants: R.layout.fragment_channels for inflation, and R.id.action_icon, R.id.content_layout_fragment_channels, R.id.title_text_fragment_channels, R.id.logo_image, R.id.subtitle_text, R.id.channel_list, R.id.empty_state_layout, R.id.view_flipper_fragment_channels, R.id.refresh_icon, R.id.message_text_fragment_channels, R.id.divider and R.id.toolbar_fragment_channels for the children.

One alternative would be to resolve ids at runtime via getIdentifier by name. That is slower and still not compile-checked. Another would be to just add comments next to the literals, but that doesn't stop them from going stale. Importing R keeps the existing structure intact: the labeled missingId block, the per-view null checks, and the attachToParent handling where parent.addView(root) runs only when the flag is true. Only the constants change. I need to confirm that each R.id name actually exists in fragment_channels.xml. Several names are suffixed with the fragment name, and R.id.divider is shared with ItemProductDetailsSectionBinding. Because the lookup is scoped to rootView, a shared id is fine.

The same treatment applies across the other binding classes: ItemAlertHeaderBinding, ItemPreviewImageBinding, FragmentBottomsheetBinding, ItemChannelBlockedUserBinding, and the product-details bindings. Each needs the R import and its layout literal replaced. ItemAspectDescriptionBinding and ItemProductDetailsSectionBinding need their id literals replaced as well. ItemAspectDescriptionBinding's visible header shows no new import, so I should check whether it already imports R. Otherwise it won't compile.

A test should inflate FragmentChannelsBinding against a real parent and assert that every field is non-null and is the expected view type. It should check that actionIcon and refreshIcon are AppCompatImageView and that channelList is a PagingRecyclerView. It should also check that getRoot returns the inflated root, and that attachToParent true adds the root to the parent while false does not. A variant that binds a layout missing one child should confirm that the failure reports that child's resource name.